The banner view keeps listening to its activity's lifecycle after it leaves the window. While detached it can keep refreshing, and it stays referenced by the activity. When it is attached again, nothing restores the resume and pause refresh behaviour. Separately, if the banner's setup runs several times before the first layout pass, each call queues its own one-shot layout callback, so more than one ad presenter can be created. The banner should follow the activity lifecycle only while attached, pick it up again on reattach, and create exactly one presenter however often setup runs.

Today the presenter is created lazily. When `bannerAd` is null and the context is a live `FragmentActivity`, the setup path adds an `OnGlobalLayoutListener`. On the first layout that listener removes itself, builds an `AdRequest` sized to the screen width and the measured height, and creates the presenter. If `lifecycleObserver` is null, it also registers an observer on the activity lifecycle. That observer reloads on ON_RESUME and cancels pending refreshes on ON_PAUSE. Nothing ever unregisters it. `onDetachedFromWindow` only calls `bannerAd.show()` and then the super method, so a detached view keeps receiving activity events and keeps scheduling work on its handler.

The duplicate-presenter problem comes from the guard, which checks only `bannerAd == null`. Until the layout fires, `bannerAd` is still null, so a second setup call queues a second listener. Each listener then creates its own presenter. I'll add a boolean that is set when a listener is queued and cleared when that listener runs. While it is set, setup returns early.

For the lifecycle, I'll remove the observer in `onDetachedFromWindow` and null it out, before calling super. The cast to `FragmentActivity` is fine there because the observer is only ever created when the context is one. On reattach the layout listener path won't run again, since `bannerAd` is already set. So `onAttachedToWindow` has to register its own observer: ON_RESUME calls `scheduleRefresh()`, and ON_PAUSE clears the handler's callbacks and messages. That should match what the layout-path observer does, but I still need to check `onLifecycleEvent` to confirm `scheduleRefresh` is the right call for resume. The reattach path only acts when `bannerAd` exists, no observer is registered, and the context is a `FragmentActivity`. That way it cannot double-register alongside the observer added on first layout. I'll also update the comment on the layout-path registration to say the observer is registered at most once while attached.

Tests should check several things. Calling setup repeatedly before layout produces exactly one `createPresenter` call. After detach, the activity's lifecycle no longer holds the observer, and a resume event does not schedule a refresh. After reattach, exactly one observer is registered, resume schedules a refresh, and pause clears pending callbacks. A view that is attached but has not yet created a presenter should not register anything in `onAttachedToWindow`.